Many block comments in the update-flow code start with a redundant "解释：" ("Explanation:") prefix. The prefix adds nothing and clutters the code. Remove it everywhere in the update-check, download and install click handlers so that each comment begins directly with its content. Comment meaning and runtime behaviour must stay exactly the same.

In DownloadClickListener.onClick, each branch carries a block comment that opens with "解释：". The first says the payload is cast back to UpdateInfo to get the download address. The second explains that a single-thread executor runs ApkDownloader and is shut down afterwards. The third notes that the default branch installs the local APK through UpdateHelper.installApk. UpdateCheckTask.run and InstallClickListener.onClick use the same prefix throughout. It is a label that says nothing the comment form does not already say, so I am dropping it and keeping the wording after it unchanged.

Rewriting or translating the comments would be a wider change than this cleanup needs, so I leave them as they are. I touch only comment text. The casts, the executor lifecycle, the switch on mode and the install calls all stay as they are. Other files probably contain the same prefix, so I will search the project for "解释：" to catch them all. No test is needed, because behaviour does not change. A successful compile and a search that returns no remaining prefixes are enough.